The feed loader (ProjectDescriptorLoader) refers to the certificate-chain verifier and the feed bundle by names that do not exist in the codebase, so it does not compile. It should build and run against the existing Transport and FeedLists classes without reworking the loader or changing how verification behaves.

Transport already does the certificate-chain work. It loads a trusted root lazily, reads the signed data's certificate store, and collects leaf candidates. The loader, however, names this class CertChainVerifier and names FeedLists as FeedBundle. The cheapest fix that leaves every current caller alone is a top-level typealias next to each class, not a rename. A rename would mean touching UrlHandler and anything else that takes a Transport. The verification step also builds its algorithm finder through SignatureAlgorithmFinder. That name probably no longer resolves once the finder class is called PageResolver, so I'll switch the construction over, but I still need to confirm that PageResolver has the same no-argument constructor and the same lookup behaviour.

UrlHandler's constructor fields and subject are private, and the loader probably needs to reach them from within the module, so I'll widen them to internal rather than public. Other call sites of the old finder name still need a look. A test should show that the loader compiles against the aliases, that verification still rejects signed data with no information blocks, and that it still accepts valid data.